The data-context class that every data function goes through has an API made of one-letter methods: v(), c(name), f(name), h(name), a(...), b(...), t(), o(), m(...), p(), e(...). Several of them, a and b in particular, are overloaded with unrelated meanings. Callers in the manager, the cursor/file class and the field-reference lookups cannot be read without jumping to the context class to learn what each call does, and mistakes are easy to make. The context should expose descriptive names for these operations. Every caller should be updated so that behaviour stays exactly the same.

Right now the data-access manager reaches the shared context through WDHF_Contexte.v(). It then calls c(name) to look up a file, f(name) for a query, and h(name) to forget a query. It uses a(query) to declare a query and a(connexion) to declare a connection. a(error) records the last data error, b(true) resets it, and t() returns the engine. Elsewhere, ConditionBuilder calls b(file) to declare a file, e(name) to forget one, o() for a position id, m(name) when copying, and p() to check whether the engine runs. The static list of open contexts is called t, which clashes with the instance method t(). The overloads of a and b are the worst part. Whether a(...) declares a query, registers a connection or records an error depends only on the argument's static type. Nothing in the name of WDHF_Manager.a(WDHF engine) tells you it sets the last error.

I want to rename these members in the context class and leave their bodies alone. The new names are current(), getFile, getQuery, forgetQuery, forgetFile, declareQuery, declareFile, declareConnection, setLastError, resetLastError, getEngine, nextPositionId, removeAlias, isEngineRunning, close, getAnalysisName, getAnalysisPassword, setAnalysisName, getDataDirectory, and openContexts for the static list. I considered keeping the old names as deprecated delegates, but that would leave two ways to do each thing and no one outside the project needs them. A full rename with all callers updated together is cleaner. I am also not touching the manager's own one-letter static methods such as a(String) and b(WDObjet). They are entry points that generated code probably calls by name, so renaming them would reach much further. This step is only about the context's surface.

The rename has to keep every meaning exactly. getFile still falls back to the queries map when no file matches, so ConditionBuilder's release loop and OwnedFieldRef.lookupOwner behave as before. getQuery still returns null when the entry is not a QueryCursor. The copy path in ConditionBuilder still checks the old m(name) result against null before reporting. Under its new name removeAlias, that check may read like a side effect, so I need to confirm the name really describes what the method does to the context. In ConditionBuilder.copier, queries must still go through declareQuery and everything else through declareFile. That split used to depend on the isRequete() check choosing between a(QueryCursor) and b(ConditionBuilder). It still depends on that check, now with explicit names.

The static v() stays synchronized and keeps its lazy creation. It still adds the new context to openContexts, registers the ContextCloser, and opens the analysis. close() still shuts the engine and clears current under the class lock. The only catch is that the field rename from t to openContexts has to reach ContextCloser and anything else that walks the list. I still need to check those.

Other callers follow mechanically: WDHF_Manager, ConditionBuilder, OwnedFieldRef and QualifiedFieldRef, plus any further users of getAnalysisName, getDataDirectory and the rest. The compiler catches any call I miss, except where a leftover one-letter name still resolves to some other overload. So once the rename is done, I will search for any remaining WDHF_Contexte.v( and for single-letter calls on context instances.

Tests should pin down behaviour, not names. HExécuteRequêteSQL on an existing name should free the old result, re-declare the query, and on a -1 handle record the engine error and forget the query. The manager's no-error check should turn false after setLastError and true again after resetLastError. getFile should find queries through the fallback. close() should empty openContexts, and the next current() call should rebuild the context.